The dispatch code that picks a launch based on whether a value matches `state.a` or `state.b` calls an opaque helper, `di.o_2.R0`. A reader cannot tell it is a plain substring test. These calls should read as standard Kotlin string operations, with identical behaviour, so the branch logic is easy to follow.

The lambda checks `value` against `state.a` first and then `state.b`. Depending on the ordinal of `qb.e_2.i(mode)`, it launches on the view model's dispatcher, passes null, or throws. If neither matches, it launches `c4_2`. Both tests go through `di.o_2.R0(value, …)`, a name that says nothing about what it does. Elsewhere in the project, the same helper sits behind the login-email "@" check and the ".." path check. So it is probably a case-sensitive substring test, and those call sites are being moved to `StringsKt.contains` with `ignoreCase` false. The sibling helpers are moving too: `a1` to `isBlank`, `M0` to `startsWith`, and `p1` to `take`.

I'll switch to `StringsKt.contains(value, state.a, false)` and the matching call for `state.b`, and import `kotlin.text.StringsKt`. Passing false explicitly keeps the comparison case-sensitive, so the branch order still holds: a value matching both still takes the first branch. Before swapping, I'd confirm that `R0`'s defaults really match `contains`. A test should pin down that a value containing both strings takes the `state.a` path, that a case-only difference does not count as a match, and that a value matching neither launches `c4_2`.